The first-start sheet (shown from the main screen and the image detail screen) and the storefront's launch handling each need the app's start gate. The app component cannot provide that gate yet, and it also cannot provide the app's first-start and preference flags. Because of this, the sheet's view model cannot be built without arguments the way other screens build theirs. Wanted: the app component offers one start gate for the whole app, shared by every view model that asks for it, so they all observe the same launch events.

Today the app component holds app-wide singletons as DoubleCheck-wrapped providers set up in its initializer, for example the launch activity bridge and the test-environment pieces. It has no binding for applaunch.AppStartGate and no way to get an AppPreferencesRepository. The gate's constructor needs three things: the AppLaunchRepository, which the component already exposes as appStateManagerProvider; the preferences repository; and the ConsentRepository, which it has as consentManagerProvider. The first-start view model that the view-model component now builds needs both the gate and the preferences.

The gate has to be one instance for the app. If each view model built its own, the first-start sheet and the storefront would each hold a separate gate and would miss each other's launch events. So I wrap it in DoubleCheck.provider, and I create it after appStateManagerProvider and consentManagerProvider are assigned, because its lambda reads those fields. The preferences repository is different. It is only a thin AppPreferencesRepositoryImpl over AppPreferencesLocalDataSourceImpl, which sits on the scoped AppDataStore. The state lives in the data store, so a plain unscoped method that builds a fresh wrapper on each call is enough. The component already uses that pattern for its other unscoped bindings. The gate keeps the instance it received when it was built. The view model calls the method again and gets its own wrapper, but both sit over the same store.

Next, the view-model component has to register FirstStartViewModel among the view models built without arguments, and cast appStartGateProvider.get() to AppStartGate when it builds one. A test should check two things. First, two calls that get the first-start view model should receive the same gate instance. Second, a flag written through one preferences wrapper should be visible through another.